The hand-written DAO implementations open their read cursors through a helper with an unclear name, e5.b_2.b, instead of Room's public query utility. The user, ad detail, version, zone and microzone DAOs and their callables all use it. That makes the data layer hard to read and ties it to a name nobody can find or reason about. Every cursor-opening read should go through Room's documented query call, with the same database, statement and flags, and with no change to the rows returned or how they are mapped.

In UserDaoImpl there are four read methods: getCurrentUser, the one that binds two values, the one that binds userId, and the one that runs "SELECT * FROM User WHERE is_anonymous = 1". Each one builds an o_2 statement, binds its arguments, calls __db.b(), and then opens the cursor with e5.b_2.b(__db, _rawStmt, false). It then resolves seventeen column indexes inside a try. The helper's name says nothing about what it does. The same call appears in AdDetailDaoImpl, VersionDaoImpl, ZoneDaoImpl, MicrozoneDaoImpl and the UserLoad and AdDetailMap callables, so the work is a sweep across all of them, not one file.

The fix is to call androidx.room.util.query with the same database, statement and false flag, and null as the fourth argument, which is probably a cancellation signal. No cancellation handling is intended here. In this file I import query and use the short form, and so does AdDetailDaoImpl. ZoneDaoImpl and the callables use the fully qualified name instead. In AdDetailMapCallable a property is also named query, so the qualified form is needed there to avoid ambiguity. I leave the e5.a_2 column-index helpers, __db.b(), and the position of the cursor ahead of the try exactly as they are. The finally block keeps covering only the work done after the cursor exists.

Once every call site is converted, the old import of e5.b_2 should go wherever it appears, and a search should confirm nothing else still calls it. A test should run each of the four user reads against a seeded database, including null columns and both flag values. It should check the mapped User is the same as before and that the cursor is closed.